The Dagger-style factory for the place database helper implements the raw Provider type, and its static method has the vague name provideComponent. Maintainers want it typed and named for what it actually provides. That keeps callers type-checked and makes the wiring easier to read.

Today ContextProviderFactory implements the raw Provider interface. Its get() still returns PlaceDatabaseHelper through a covariant override, but the class itself declares no type argument, so anything holding it as a Provider loses the element type. The static helper is named provideComponent, even though it only wraps new PlaceDatabaseHelper(context). RepositoryProvider has the same raw-type problem. There, provideSource takes an Object and casts it, and the vague naming runs through the component fields too.

I'll declare Provider<PlaceDatabaseHelper> and rename the static method to providePlaceDatabaseHelper, keeping it static so callers can still build a helper without an instance. Behaviour stays the same: get() still creates a new helper from contextProvider.get() each time. Any external caller of provideComponent probably has to be updated, so I need a search for it. A test should confirm that get() returns a PlaceDatabaseHelper built from the provided Context, and that the wiring in DaggerAppComponent still compiles.